The route barrier wrappers (point, polyline and polygon) still call `convertToPublic` directly on the companion of each public type, for example `Point.convertToPublic` or `BarrierType.convertToPublic`. Other wrappers already go through each type's nested `Factory` object. These barrier classes need to use the same conversion path so the SDK stays consistent and builds against the reworked wrapping factories.

Right now `PointBarrier` converts its core geometry, curb approach, barrier type and location status by calling `convertToPublic` straight on the public type. The conversion entry point has probably moved to each type's nested `Factory` object. `VectorTileSourceInfo` already declares an internal `Factory` extending `WrappingFactory`, and `LocationDisplay` and `EncCell` are being moved to `X.Factory.convertToPublic` too. So I'll route `Point`, `CurbApproach`, `BarrierType` and `LocationStatus` through their `Factory` objects. The polyline and polygon barriers get the same treatment for their geometry and `BarrierType`.

I'm keeping the semantics as they are. The geometry getter still caches only the first non-null converted instance and asks the core again while the geometry is null. In the other converted files, `!!` goes after the conversion call in some non-null getters where the converted value becomes nullable. In `PointBarrier` the geometry is nullable and cached only when non-null, and the enum getters are unchanged apart from the factory path. A test should check that repeated geometry reads return the same instance, and that enum properties round-trip through their setters.